Block edits queued by the disasters pass their update flags as bare integers, and the same intent is written several ways: 2, 2 | 16, 18, 2 | 16 | 4096 and 4114 all appear. A reader cannot tell what each call is meant to do, and it is easy to drop a bit while copying one. I want each call site to state its intent by name, such as "sync shapes only", "quiet" or "quiet and fast". The blocks each disaster writes, and the way neighbours and clients react, must stay exactly the same.

Every queued block write in the supervolcano code passes a raw integer as the flags argument to `queue.set` or `queue.setIf`. Those integers come in only three distinct values. The caldera clearing uses 4114. The obsidian or magma floor, the charred logs, the scorched earth and the sulfur conversion use 2 | 16. The lava lake fill and the ash, ash-block and fire placements use plain 2. The sibling disasters follow the same pattern. Tsunami writes 18 where supervolcano writes 2 | 16, and Seven Trumpets writes 2 | 16 | 4096 where supervolcano writes 4114. These are the same numbers spelled differently, so I can't tell at a glance whether two call sites are meant to behave alike.

The cause is that the queue has no vocabulary for these flags. Each author wrote the bits they remembered in whatever form they liked. I plan to add three named int constants on `BlockChangeQueue`: `SHAPES` with value 2, `QUIET` with value 2 | 16, and `FAST` with value 4096. Then I'll rewrite every call site in terms of them. Under that scheme the mapping is exact: 2 becomes `SHAPES`, 18 and 2 | 16 become `QUIET`, and 4114 and 2 | 16 | 4096 become `QUIET | FAST`. I'll check that arithmetic against the literals rather than trust it: 2 + 16 is 18, and 18 + 4096 is 4114.

The constants stay plain ints that OR together. The `set` and `setIf` signatures already take an int, and that int is probably handed straight through to the level's block-setting call. An enum set or a small builder would also read clearly. However, it would mean changing the queue's API and every caller at once, and converting back to bits somewhere. Named ints keep the signatures unchanged and let `QUIET | FAST` read naturally.

The risk is a silent change in behaviour, so I have to keep `SHAPES` and `QUIET` distinct. The lava lake fill and the ash placements deliberately omit the 16 bit, presumably so neighbours still react to them. Mapping those to `QUIET` would change gameplay. The same care applies to Seven Trumpets' water conversion and Tsunami's `recede`, which use 2 today and must become `SHAPES`. `FAST` is only ever combined with `QUIET` in the lines I'm touching. I'll keep it a separate constant rather than folding it into a fourth named value, so the combination stays visible at the call site.

Beyond this file, the constants have to exist in `BlockChangeQueue`, and the volcano, tsunami and Seven Trumpets disasters need the same substitution. I should also search the other disasters for leftover literal flags passed to the queue. That way no raw 2, 18 or 4114 survives to reintroduce the inconsistency. Any internal use of these bits inside the queue itself still needs a look too, so it agrees with the new names.

A test should pin the values down directly. It should check that `SHAPES` equals 2, `QUIET` equals 18, and `QUIET | FAST` equals 4114. Then a later edit to a constant would fail loudly instead of quietly changing how every disaster updates blocks. If practical, a queue-level test could also capture the flags handed through for one `set` and one `setIf` call and compare them with the values those calls used to pass.